TagBookListActivity builds its fragment transaction and the fragment's argument bundle through unclear, short-named helpers (a_2, g_2.i, h, d) rather than the standard fragment and bundle APIs. That makes the screen's setup hard to read and maintain. It should use the ordinary, recognizable AndroidX calls, with the same behaviour.

Today onCreate reads keyword and section_id, either from the intent's data URI query or from extras. It then gets a transaction from androidx.fragment.app.a_2(supportFragmentManager) and builds TagBookListFragment's arguments with com.bumptech.glide.g_2.i taking pairs. It places the fragment with h(android.R.id.content, fragment, null) and finishes with d(). From how it is used, these appear to mean beginTransaction, bundleOf, replace and commit, but the names say nothing. Oddly, a Glide class is being used to build a Bundle. I'll switch to supportFragmentManager.beginTransaction(), bundleOf from androidx.core.os (this needs a new import), replace and commit.

The same pattern shows up across the other single-fragment activities: UserFeedBack, Login, Rewards, GiftWall, HomeMore and more. They should all be converted the same way so nothing references a_2 anymore. A nullable sectionId or keyword still goes into the bundle as null, the same as before. A quick test should launch the activity with a section_id in the URI and check that the fragment's arguments contain it.